When the customer list response comes back with no data, the customer name field keeps its old suggestion list, so users can still pick customers from an earlier search. The name input should show only what the latest response returned, and nothing at all when that response is empty.

Right now `CustomerListCallback` clears `owner.customers` and builds a fresh `searchSuggestions` list before it checks `body.getData()`. The call to `customerNameInput.setAdapter` sits inside the non-null branch, though. So when data is null, the customer list is empty but the input still holds the previous `SuggestionAdapter`. The suggestions on screen then no longer match `owner.customers`, and any lookup by selected position against that list could go wrong.

I'll move the `setAdapter` call so it runs after the null check. Then every successful response installs an adapter built from `searchSuggestions`, and that list is empty when data is null. I'm not putting an else branch that clears the adapter, because one call after the check covers both cases with less code. The reset of the person state (`personalDetailsId`, the list, the text) stays inside the data branch, as the comment describes. `PersonalDetailsCallback` has the same issue and needs the same fix. A test should return null data after a populated response and check that the name input's adapter is empty.